The fragment view-binding helper is named `userInterface`, which says little about what it does. Several fragments already import it under an alias just to call it `viewBinding`, so usage is inconsistent. The helper should carry that clearer name everywhere, with no aliasing needed.

Today `Fragment.userInterface` in the core fragment package takes a factory from View to a ViewBinding and returns a `FragmentViewBindingDelegate`. Most fragments, such as `ProductCategorySelectionFragment`, call it directly as `by userInterface(...::bind)`. A handful, including the RTGP fragments, `SavedCreditCardFragment` and the debug info fragment, import it as `userInterface as viewBinding`. That is a sign the name people expect is `viewBinding`. I could keep the old name and push the alias everywhere, but that spreads the workaround. The cleaner fix is to rename the extension itself to `viewBinding` and leave its signature and delegate unchanged.

Because the function changes name, every caller has to move in the same change or the build breaks. Plain imports and call sites switch from `userInterface` to `viewBinding`, and the aliased imports collapse into plain imports. Fragments that call it without an explicit import probably sit in the same package, so only their call sites change, though that still needs a look. Behaviour stays the same. A compile of all modules is the real check, plus any existing delegate test confirming the binding is still created from the fragment's view.